After a payment is saved, the confirmation message still comes from the old strings helper (h4.LocalizedStrings). The app's Polish/English texts now live in one i18n helper. The "Payment saved" message should use it too, so it follows the app's language like every other text.

PaymentSaveHandler has two branches that save a payment. Each one calls addPayment with the state's uuid, sets the fund data to null, and then builds a message with h4.LocalizedStrings.localized("Zapisano wpłatę", "Payment saved") before passing it to $content. The localized texts are being gathered into i18n.LocalizedStrings. That class keeps localized(pl, en) as an alias for text(pl, en), and text returns Polish when the default locale's language is "pl". So the smallest correct change is to point both calls at i18n.LocalizedStrings and keep the same method name and the same string pair.

Both branches need the change, or one of them keeps the old dependency. Nothing else in the handler changes: the order stays addPayment, then clearing the data, then the callback. Other callers of h4.LocalizedStrings probably also need a look. A test should check that the message is "Zapisano wpłatę" under a Polish default locale and "Payment saved" under any other.